The recommend screen's article and course results are handed to the views from a background worker thread, so UI updates can happen off the main thread and risk crashes. Results should reach the views on the main thread. The presenter should also use the relocated ArticleListView interface.

RecommendPresenter checks `destroyed` and then hands an ArticleResultDeliverer or CourseResultDeliverer to AsyncExecutor.execute. In AsyncExecutor, execute runs tasks on a cached worker pool and is documented as not allowed to touch views. The deliverers probably call back into ArticleListView, so execute is the wrong entry point. AsyncExecutor.post sends the task through a main-looper Handler, which is what a deliverer needs. RecentCoursesLoader is getting the same swap for its updater. postDelayed also exists, but there is no reason to delay here.

The `destroyed` check stays before posting. Destroy could still land between posting and running, so I should check whether the deliverers re-check the flag. The ArticleListView import moves to com.meldafen.feature.course.view, because the interface now lives there. Other users of the old path still need a look. A test should verify the deliverer runs on the main looper and that nothing is delivered after destroy.